In the built-in movie/channel player, the playback controls show neither a real position nor a real duration, and the play/pause state and title are not reported. Both are hard-wired to zero. The player UI should show actual progress, length, playing/paused state and the current title once playback starts or toggles.

Right now the controller's getCurrentPosition and getDuration both return 0. The onPrepared listener only hides the buffering indicator and starts the MediaPlayer. The play/pause toggle calls start or pause but never updates mCurrentPlaybackState or tells anyone. The fragment's controls row therefore gets nothing useful from it.

My plan is to record totalTime from mp.getDuration() in onPrepared, since that is the earliest point the duration is valid. At the same point I set the state to STATE_PLAYING, call updatePlaybackState, and push updateMetadata with playlist.getTitle(). After the toggle I set PLAYING or PAUSED from doPlay and report it again. getCurrentPosition reads mMediaPlayer.getCurrentPosition(), returning 0 when the player is null so early calls still work. Live streams may report an odd duration, and that still needs a look. A test should check the session state after prepare and after pause/play, and that position and duration are nonzero once playing.